With several invoices on the checkout screen, the one the basket already holds does not show as ticked when the list appears. The user cannot see which invoice will be used. The basket's invoice should show selected, and picking another should leave only that one ticked.

CheckoutFragment ticks an invoice only when there is exactly one, and it puts that invoice on the basket. With several, every box starts unticked, even when basketRepository.getBasket().invoiceId already names one. After the invoices are reloaded, for example after saving a new one, the UI no longer matches the basket. I mean to mark each invoice's isSelected by comparing its invoiceId with the basket's invoiceId before adapter.setItems. I'm doing this instead of widening the single-invoice branch, because that branch also writes to the basket, and I only want to reflect what is stored. A null invoiceId leaves the flags as they are, so the single-invoice case still works.

In the invoice test I'll assert that "Smith Ltd" is ticked once the two invoices show. Then clicking "Ben Co" sets invoiceId to "i2". The Smith Ltd untick may be applied asynchronously, so that check should wait rather than assert right away.